In the door-selection screen's call path, the selected door is held in a local variable that is used only once. This forces an import of the door entity type that exists only for that local. It is a small cleanup to bring this path in line with the same inline-temporaries tidy-up in the call presenter and call video screen.

When a door is picked and the cloud-call client is logged in, ChooseDoorActivity asks mPresenter.getDoorInfo(position) for the door. It stores the result in a local Equipment_Mobile variable and then passes getEQ_TalkName() to JPCallManager's mCall.call with true and null before finishing. The local is read exactly once, so I can chain the call directly. The Equipment_Mobile import then appears unused in this file, and I remove it too. I should check nothing else here still refers to it.

Behaviour stays identical. The evaluation order is the same, and if getDoorInfo returns null the dereference fails at the same point as before, so there is no new edge case. The not-initialised and abnormal-account branches are unchanged. I'm applying the same style in CallPresenter and CallVideoActivity. A test only needs to confirm that selecting a door while logged in still calls with that door's talk name and closes the activity.